The start-path walker in AppStart, which drives the app from screen to screen, stalls when it reaches the daily guide. FeedGuideActivity only goes on after the user pages to its last page and presses the enter button. The walker should get past the guide to the screens behind it, so the start path can be followed to the end on any day.

AppStart builds each screen with Robolectric, calls waitForNextScreen on it and prints it, for up to MAX_SCREENS screens or until no next intent comes. For most screens, setup alone is enough to start the next activity. FeedGuideActivity is different: it waits for the user to page through it and press the enter button on the last page. Without that, waitForNextScreen probably finds nothing, the loop ends at the guide, and the rest of the start path is never reached.

I don't want a second copy of the paging code in AppStart. The shared AppTestSupport is gaining the guide handling that the sign-in route uses, so I call AppTestSupport.leaveGuide on the activity when it is a FeedGuideActivity, and then wait for the next screen as usual. The daily guide shows only on some starts, so the instanceof check leaves every other start's route as it is. A check worth adding is that the screen after the guide is reached and printed.